The contact search row binding class calls and overrides its data-binding base class through single-letter method names (m, s, k, c, i, n, p). This makes it unclear which framework hooks it implements. It also has to keep matching the base class, which is moving to descriptive names. The class should use the base class's real lifecycle and binding methods, just as the sibling binding classes do.

Right now the public constructor builds its bindings array with ViewDataBinding.m(root, 7, null, sViewsWithIds). The private constructor casts the mapped views, clears the root's tag, then calls s(root) and k(). The overrides c, i, k and n clear, test and set mDirtyFlags or return false, and k ends by calling p(). Nothing in these names says they are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The other generated bindings are moving to those names, so this class has to move with them or it stops overriding anything.

I'll rename each call and override to the descriptive name and keep the bodies as they are. mapBindings takes an extra leading null argument, and the array size stays 7. onFieldChange also reorders its parameters to localFieldId, Object, fieldId. Keeping @Override means a wrong signature fails to compile instead of silently overloading. setRootTag still has to run before invalidateAll in the constructor. A test should check three things: a fresh binding reports pending bindings, executeBindings clears them, and onFieldChange returns false.